The clock dial drawables copy the `b_dialRuler`, `b_notesText` and `b_needlesDots` fields into local variables right before using them. Some copies reuse the field's own name and some get a different one (`b`, `b_ruler`, `b_notesText1`). This adds noise and makes readers wonder whether the copies do anything. The drawables should read the fields directly, with drawing behaviour left exactly as it is.

In the gravity drawable's draw method, there is a `final boolean` local shadowing a field just before each `ticks_affAspects != 0 | flag` check: `b_dialRuler` before the ruler loop, `b_notesText` inside that loop, `b_needlesDots` before the lines to the bubbles, and `b_notesText` again before the label block. Each local is assigned from `this.` and is never changed before the check that uses it. So the copy only matters if the field can change between the copy and the read. Nothing between them writes to these fields, so reading the field directly gives the same value. The expressions use non-short-circuit `|`, but both operands are plain values, so dropping the locals does not change evaluation either.

I keep the `|` operators and the existing comments about them, and change only where the boolean is read. The same cleanup applies to the sibling drawables: circle, accordeon, astral, bargraphe, needles, children, relativity, dualo and probably others. Where a local had a different name, the condition has to be rewritten to use the field name. Where the local shadowed the field, deleting the declaration is enough. I need to check that each file compiles, since a leftover reference to a removed local like `b_notesText1` would fail the build. A rendering test should confirm that ruler, note labels and needle dots still appear when their flag is set or when `ticks_affAspects` is non-zero, and stay hidden otherwise.